The progress-with-recycler-view binding class does not line up with the data binding library or the app's resource class. Its view-id table reads from `R.ViewIds` instead of the generated `R.id`. Its overrides and helper calls use short, unclear names (`g`, `l`, `s`, `t`) rather than the framework's lifecycle methods. The class should build against the standard binding base and bind its root and views the normal way. Sibling binding classes need the same treatment.

Right now `ProgressRecyclerBinding` fills its static `viewIds` `SparseIntArray` from `R.ViewIds.progress_ll`, `progress_text`, `progress2`, `recyclerView` and `progressBar`, mapping them to 1 through 5. It marks `g()` and `l()` with `@Override`. Its invalidate path calls `s()` and its constructor calls `t(root)`. The bodies already do the expected work: clear `dirtyFlags`, report whether `dirtyFlags` is non-zero, set the flag to 1, and clear the root view's tag. Only the names are off. The binding base class and the app resources almost certainly expose `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `R.id`, so these overrides and calls probably don't resolve.

The least risky fix is to rename in place and leave the logic alone: `g` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `s()` becomes `requestRebind()`, `t(root)` becomes `setRootTag(root)`, and `R.ViewIds` becomes `R.id`. I could add bridging methods in the base class so the short names keep working. That would hide the mismatch instead of fixing it, and the `@Override` annotations would still point at names the library doesn't declare. The numeric slots stay the same, so the bindings array indexes don't move.

The same pattern shows up in `TextListBinding`, `PromoImageBinding`, `YouTubePlayerBinding`, `RecipeItemBinding2` and `EditDescriptionBinding`, and they get the identical rename. Other binding classes probably need a look too. A test should confirm the class compiles and inflates. It should also check that `hasPendingBindings()` returns false after `executeBindings()` runs, and that each view id resolves to its expected slot.